The presenters that drive the bottom player translate media service events into player states with bare integers. Action 0 maps to state 2, action 1 to 0, action 2 to 3, action 3 to 1, and action 4 shows the track. A reader can't tell what any of these numbers means, and some presenters keep comments just to spell out the mapping. I want the playlist detail presenter, and the other presenters that share the same switch, to state the meaning of each action and state in the code. Behaviour must not change.

Right now onMediaMessageEvent in PlaylistDetailPresenterImpl switches on event.getAction() with cases 0 through 4. It calls mBottomPlayerView.showBottomPlayerState with 2, 0, 3 or 1, and for case 4 it calls showBottomPlayerInfo with event.getTrack(). The row-tap path shows the tapped track and immediately passes state 1 so the player appears busy before the service replies. Nothing in this file explains what these values mean. The same pattern is repeated in the search, favorite, local music and music-with-option presenters, some of which carry comments listing the mapping.

I'm replacing the literals with named constants and keeping the existing mapping exactly. Actions become MediaServiceEvent.ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER and ACTION_CHANGE_TRACK. States become MediaPlayerService.STATE_PLAYING, STATE_STOP, STATE_PAUSING and STATE_BUFFERING. The action constants belong on the event class because it produces those codes. The state constants belong on the service, which probably already thinks in those terms. I'm not switching to an enum because the view interface takes an int, and changing that signature would touch every view. Since these are case labels, the constants have to be compile-time static final ints, and their values must equal the old literals: start 0, stop 1, pause 2, buffer 3, change track 4 for actions, and stop 0, buffering 1, playing 2, pausing 3 for states. I also need to drop the comments that restate the numeric mapping.

A test should feed each action into onMediaMessageEvent and check that the view receives the same state it did before, or the track for ACTION_CHANGE_TRACK. It should also check that a row tap still produces the buffering state. Presenters that don't null-check their view keep that behaviour unchanged.